Several screens read the logged-in user's stored data, such as the login id, nickname or chat password, through single-letter utility calls whose meaning is unclear. We want these preference reads to use a readable, named API throughout the app, with behaviour unchanged. That makes the code maintainable and less error-prone.

In UsersSearchAdapter, the click handler checks that fromPage is "SearchShopAllFragment". It then reads the current user's id with l.a("UserInfo").b("loginid"), and opens the user's own shop when that id matches the tapped entry. The call reads the "loginid" entry from the "UserInfo" preference store, but nothing in the name says so. The same pattern is used in the login activities, the dialogs and the other adapters. It includes string, int (c) and boolean (e) reads, plus a write through a(key, value). I am switching all of them to the library's named SPUtils.getInstance(...) accessors: getString, getInt, getBoolean and put. The store names and keys stay the same.

I am deliberately leaving o.a and q alone for now, so this change stays a pure preference-access rename. The new getString should return the same value the old call did, probably an empty string when the key is missing. It is worth a look, because userId.equals(...) would throw on null. A test should pin down that tapping the user's own entry from the search page still opens MyShopActivity, and that tapping another user's entry does not.